The download test cannot reliably open an archive's detail screen. It waits for the archive's title to appear on the Archive tab, but that wait can fail when the row sits below the visible part of the list, or when the title text is not a plain String. The test should find and open the archive row wherever it lands in the list, so that it checks the download flow rather than failing on layout or text type.

Today the `text` helper walks every view under the decor view. It returns the first shown TextView whose `text` equals the wanted string. The comparison is made against the raw CharSequence, so a spanned or otherwise non-String value never equals the Kotlin String, even when the characters match. I'll compare `text?.toString()` instead. After that, the archive-row wait depends only on the characters shown.

The other gap is position. `waitUntil("archive row")` only re-checks the current views, so a row that is off screen is never inflated and the wait times out. Inside the wait, whenever the title is not found yet, I'll take the first RecyclerView under the root and `scrollBy(0, 99)`, which needs the RecyclerView import. Each failed poll then moves the list further until the row appears. Scrolling by a small amount on each poll is simpler than working out the adapter position from the title, and it also covers the case where the list has not loaded yet. Scrolling an empty list does nothing harmful. One thing to watch is that if the screen had more than one RecyclerView, `firstOrNull` might pick the wrong one, so that probably needs a look. The test should then show that `clickRow` reaches the detail screen and the download button becomes shown.